The charm ranking fragment test waits for the list's first view holder before reading the podium titles. Before the ranking answer arrives, that first row is the list's empty view, so the wait can end too early and the podium check reads blank titles. The test should wait for real ranking data.

Right now the test adds CharmRankingFragment, finds nrv_list, and calls app.until until findViewHolderForAdapterPosition(0) is non-null. That condition is already true before the request answers, because the list shows one row, its empty view. The test then reads tv_rank_title_1, tv_rank_title_2 and tv_rank_title_3 and may get empty strings. I don't want to inspect the view holder's type or count adapter items, since that would tie the test to how the adapter represents its empty state. A cleaner signal is what the test asserts on anyway: the first podium title becoming non-empty. I keep the view-holder condition alongside it so the list rows the test reads later are also laid out.

I'll leave a short comment explaining that the single row is the empty view. Separately, AppTestRule is dropping its GApp.privilegeMap.clear() calls. That doesn't affect this wait. The test should pin down that the podium titles come from the backend's answer, not from placeholder state.